PopupShowTask is hard to read. The constructor parameter is called `i`. In run(), a local `i` holds whether the action-mode view should fade in, and another local shadows the `kind` field. The popup is placed with the magic gravity value 55, which gives no hint of where it appears on screen. Please make this class readable without changing its behaviour, so the next person touching action-mode popup display can see what it does: the top, full-width placement and the conditions for fading in.

In run(), an int `i` starts at 1 and is set to 0 in three cases: the earlier check fails, `subDecor` is null, or `subDecor` exists but is not laid out. If `i` is still nonzero, the view's alpha is set to 0 and animated to 1. Otherwise, per the existing comment, the view is shown at full alpha with no fade. So `i` is really a fade-in flag, and I'll rename it `fadeIn`. I'll keep it an int rather than switch to a boolean. That keeps this a pure rename with no change to control flow, though a boolean would be a reasonable later step. The local `int kind = this.kind` only shadows the field, so I'll switch on `this.kind` directly. The constructor parameter becomes `kind`, matching the field it is assigned to.

The literal 55 passed to showAtLocation should be spelled as `Gravity.TOP | Gravity.FILL_HORIZONTAL`. TOP is 0x30 (48) and FILL_HORIZONTAL is 0x07 (7), and 48 | 7 = 55. The value stays identical, so popup placement does not change. The only other thing needed is the `android.view.Gravity` import.

Nothing else in the class should move. The case 0 branch that clears `invalidatedFeatures`, the cancelling of any running `fadeAnimator`, and the animator setup all stay as they are. Because this is a behaviour-preserving cleanup, tests only need to pin down three things: showAtLocation still receives gravity 55 with offsets 0, 0; the view's alpha is set to 0 and animated to 1 only when a laid-out `subDecor` is present; and no fade happens when `subDecor` is null or not laid out.